GetDBStruct in Cls_DBStruct sets up an empty Vector and then straight away replaces it with the query result before returning it. This throwaway local makes a short method harder to read. Please tidy it so the method returns the query result directly, with no change in behaviour.

At present GetDBStruct sets v to a new, empty Vector and never uses it. It builds a DBSource from the request, assembles the SQL that joins syscolumns and sysproperties, traces it through TraceLog, and then overwrites v with db.GetContextVector(sql) and returns it. The empty Vector is garbage the moment it is made, and the temporary adds nothing. Returning the GetContextVector result directly is the smallest change that keeps behaviour identical. The signature, the throws SQLException clause and the assignment to the db field all stay as they are. Whatever GetContextVector returns, null included, still reaches callers unchanged.

I am making the same kind of tidy-up in AutoCodeSignBean, where the SQL builders assign a local sql only to return it. No callers need to change. Since behaviour does not change, a test only needs to confirm that GetDBStruct still returns the vector that GetContextVector produces for this query.